Sending a notice SMS builds its request parameters through an unclearly named RequestParams method, `b`. The same call appears in the like, collect, delete and feed-message code. This should use the HTTP library's ordinary, readable API so the code is easy to follow and compiles against the standard library.

In SendNoticeClickListener, once a token is present, the code builds a RequestParams with `feedId` and a `signature`. The signature is an MD5 of a fixed prefix, "&" and the feed id. It then sends a GET with a 30 * 1000 ms timeout through SendNoticeHandler. Both parameters go in through `params.b(...)`, and it is unclear what that name means. Other listeners use the same pattern, and FeedMessageView also subclasses an unclear handler type, `al`. I am switching all of them together so the project depends only on the library's documented surface.

I choose `add` over `put`. As I understand the library, `add` appends a value under a key and `put` replaces one, and the two probably only differ when a key repeats. Each key is set once per request here, so the sent query should be identical either way. I still need to confirm that `b` really behaved like `add`. Keys, values, URL, timeout and handler stay the same. A test should check that the notice request carries `feedId` and the same `signature` value as before.